The bean classes build their type sets by loading each class into a reused `type` variable and then adding it, which makes them noisier than they need to be. The set-building should read as one step per type, with loading and failure behaviour unchanged.

In the `JavaMain_Bean` constructor I declare a local `Class type`, assign it from `Class.forName` with the thread context class loader, add it to `typeSet`, reassign it for `java.lang.Object`, and add again. The local holds nothing past each add, so the assign-then-add pair is pure ceremony. `Main_Bean` follows the same pattern with three types, and other bean classes probably do too, so I will update them together to keep the style consistent.

I will pass each `Class.forName` result straight into `typeSet.add`. The class names, the initialize flag, the loader, the order of loading and the enclosing try/catch all stay as they are. A missing class still throws at the same point and still reaches `rethrow`, which matches the existing comment. I'm not adding a helper or a loop over a name array, because a handful of inline calls reads clearly enough. Tests should confirm that `types` holds the same classes as before and that a class that cannot be loaded still makes construction fail.